Screens that call the backend still go through the dummy Retrofit client, APIClient.getClient_dumy(), and not the regular client. In the CO leave fragment that covers the leave lock-date lookups, the holiday check for a chosen date and the CO apply call. The same holds for many other screens: extension lists, CUG list, company addresses, transactions, thank-you list, gate pass approvals, product and order lists, complaints and transfer approvals. All of these should use the normal client, so the app talks to one consistent backend everywhere.

Right now each of these network methods builds its service as APIClient.getClient_dumy().create(APIInterface.class). In the CO fragment that covers getLeaveLockDateMin, getLeaveLockDateMax, apply_co_apicall and isholidayornot. Other parts of the app use APIClient.getClient(), so the app is split: some calls go to whatever base URL the dummy client is set up with and the rest go to the regular one. I haven't checked what getClient_dumy points at. The name suggests a test or placeholder backend that should not be used in normal operation.

The fix is to switch each call site to getClient(). I'm not going to redirect getClient_dumy to the real server inside APIClient. That would leave a misleading name in use and hide which screens depend on it. Changing the call sites makes the intent clear and lets me later check whether getClient_dumy has any callers left and can be deleted. The endpoint methods and their arguments stay as they are, including the positional arguments to apply_CO and submitComplain. Only the client factory changes.

The risk is that the regular backend may not serve every endpoint the dummy one did, for example getleaveCoDate, getleaveCoLockDate, selecteddayisholidya or getPrdouctionData. It may also return a different response shape, and every callback except the transaction one parses raw ResponseBody. I need to check those paths on the main server. Beyond the files I've covered, I should search the whole project for any remaining getClient_dumy calls. To test, I should confirm that these APIInterface calls build their requests against getClient()'s base URL, and that the CO screens still handle the lock dates, the holiday check and the apply response correctly.